Third-party sign-in users who already have an account cannot link to it. On the bind-to-existing-account screen, tapping the button does nothing with the phone and password entered. It should bind the third-party account to that existing account so the user can sign in.

Right now this fragment only supplies its layout through getBodyLayoutId, and nothing is wired to mBtLoginLogin. The presenter's bindAccount is becoming a real call: it runs bindSocialAccount, saves the auth and opens the landing. So the missing piece here is the view calling it. The third-party account travels from the choose-bind screen as a serialized ThridInfoBean under ChooseBindActivity.BUNDLE_THIRD_INFO. I expect it reaches this fragment's arguments from the activity extras, but that is worth confirming. I'll hook the click in initView, the way CompleteAccountFragment does, rather than adding a separate listener method.

On click I read the bean from getArguments() and pass it to mPresenter.bindAccount with the phone trimmed and the password left as typed, since spaces can be part of a password. ChooseBindFragment only copies arguments when they exist, so a missing bundle would still need a look. A test should check that a tap hands the presenter the same bean, the trimmed phone and the untouched password.